When the user-scripts plug-in manifest cannot be written, the script preference pages still behave as if the save worked. Adding a script leaves it in the page's list and in the in-memory model. Removing one drops it from both. Pressing OK on the plug-in imports page closes it and tells the user to restart. None of these tells the user that anything went wrong. What I want is for each of these failures to show an error to the user and to leave the model and the list as they were before. OK should not report success, so the in-memory state never drifts away from the file on disk.

Right now every save of the manifest calls saveUserScriptsPluginManifest inside a try whose IOException catch is empty. In ScriptAbstractPreferencePage the add path and the remove path both call setDeclaredExtensions with the new array before the write. After that they reacquire the list of model objects from the descriptor. So a failed write still changes what the page shows and what the model holds, while the file keeps the old content. ScriptDevelopmentPreferencePage has the same flaw: saveImportList sets the new requires before writing, returns void, and performOk always returns true after showing the restart message.

Catching and reporting the error at each save site is the smallest fix. I plan to keep the previous extensions or requires array before setting the new one. In the catch I put that array back and open an error dialog with the exception message. Because the page already rebuilds its lists from the descriptor afterwards, restoring the descriptor is enough to drop a new script again or bring back a removed one. Writing first and updating the model only on success would mean changing how the manifest is saved, and that code is in another file. Restoring locally keeps the change contained.

The remove path must return false on failure, so bRemove has to be cleared in the catch. saveImportList becomes boolean. performOk returns false so the dialog stays open. performApply and the constructor-time fix-up for missing plug-ins show their restart messages only when the save succeeded. One more thing: the add path passes true to modifyPluginExtension even when editing an existing script. It should pass newScript.

The test turns the manifest into a directory so every write fails. It first adds "Kept" while the file can still be written. Then it checks that finishing the wizard for "Lost" shows an error and leaves "Lost" off the list. Removing "Kept" should answer two dialogs, return false, and leave "Kept" listed. performOk on the imports page should return false after an error. The add helper currently asserts that the name ends up in the list, so I split out a finish helper that only drives the wizard, for the failure case. A finally block restores the manifest bytes and disposes the shell.